The Facebook ad wrappers call the Audience Network SDK through short, unclear names such as `com.facebook.ads.i`, `l`, `k`, `h` and `a_2`, and methods like `a()` and `b()`. These do not match the SDK's documented public API. That makes the code hard to read, and it probably will not build against the published SDK dependency. The banner wrapper, and the other Facebook ad wrappers with it, should use the SDK's public classes and callbacks. Loading, showing, hiding and destroying ads must behave exactly as they do today.

Today `BannerAd` implements the listener interface `com.facebook.ads.i` and holds one banner view of type `com.facebook.ads.l`. Its three callbacks are all named `a` or `b`. The one taking an `h` logs and hides the container before calling `onAdFailed`. The one taking an `a_2` on load makes the container visible and calls `onAdShown`. The second `a_2` callback only logs the click. `loadAd` first destroys any earlier view. It then builds a view sized with `k.RECTANGLE_HEIGHT_250`, attaches the listener, adds the view to the container and starts it with `a()`. `destroyAd` removes the views, tears the ad down with `b()` and nulls the field, so repeated calls do nothing. I can only tell which call is which from the log strings and call order.

I map each of these onto the SDK's real names. The class implements `AdListener` and holds an `AdView` sized with `AdSize.RECTANGLE_HEIGHT_250`. The callbacks become `onError(Ad, AdError)`, `onAdLoaded(Ad)` and `onAdClicked(Ad)`, and `onError` now also receives the `Ad`. The view is started with `loadAd()` and torn down with `destroy()`. I could put a thin adapter between the app and the cryptic names instead. That would keep the dependency on names that probably do not exist in the SDK we build against, so a direct rename is simpler and clearer. The ordering stays as it is: destroy first, then attach the listener, then add the view, then start the load. The `final` modifiers stay too.

The same SDK types are used elsewhere, so these files have to move at the same time or the build breaks:
- the AdMob/Facebook `BannerAd` class
- `StationNativeAd`, using `NativeAd` and `NativeAdView.render`
- the interstitial wrapper, with `InterstitialAdListener` and `show()`
- `FbInterstitialAd`

Tests should pin down these behaviours:
- a successful load makes the container visible and calls `onAdShown`
- an error hides the container and calls `onAdFailed`
- calling `loadAd` twice leaves at most one view in the container
- calling `destroyAd` twice is harmless